The generated enum response adapters, Currency among them, call unclear reader and writer methods, `q2()` and `H2(...)`, where the JsonReader/JsonWriter API has readable names. They should use the standard string read and write calls so they match the Apollo adapter API and stay readable and maintainable.

Right now Currency_ResponseAdapter reads the raw code through `reader.q2()!!`, matches it exactly and case-sensitively against `Currency.values()`, and falls back to `UNKNOWN__`. On write it emits `value.rawValue` through `writer.H2(...)`. The names `q2` and `H2` are unclear. From how they are used, they probably mean the reader's next-string call and the writer's string-value call, so I am switching them to `nextString()` and `value(...)`. The `!!` stays, so a JSON null still throws. Unknown codes still map to `UNKNOWN__`, and writing `UNKNOWN__` still emits the literal "UNKNOWN__".

The same unclear calls appear in the other enum adapters: Language, Channel, EscalationType, ApplicationMode, MobileDevicePlatform, CardBundleAttachmentActionType and EscalationEndReason. They also appear in the fragment adapters, which use `g(...)` where `name(...)` belongs and `scalarType` where the type object exposes `type`. All of these need the same treatment. A test should round-trip "EUR", map an unrecognised code like "JPY" to `UNKNOWN__`, and confirm that a null value throws.